Settings and editor profiles are looked up throughout the editors and property pages by bare integers: 0 for the data dictionary, 35 for project settings, 30 for external resources, and so on. Nobody reading the code can tell which file or profile a number means, and a wrong number silently loads the wrong file. Every one of these lookups should name what it loads, with the same files and profiles loaded as today.

In TableDefinePanel, IDEContent.getSettingNode(project, 0) is called twice, once in updateTable and once when injecting columns into the data dictionary, and saveSettingNode(project, 0) writes it back. Only a comment tells the reader that setting node 0 is the data dictionary. The other editors do the same with 15, 16, 20 and 30 for settings and 1, 15, 16, 19, 20, 24, 25, 26 and 30 for profiles. The same number means different things depending on whether it goes to getSettingNode or getEditorProfile: 30 is the external resource file for one and the MVC profile for the other. That makes misuse easy.

I'll put named constants in a shared IDEConstance class in com.obmerex.ide.base, next to IDEContent and IDEProfile, and replace every literal at the call sites. I prefer this to local constants per class or an enum. Local constants would spread the duplication further. An enum would mean changing the signatures of getSettingNode and getEditorProfile and every caller in one go. The key rule is that each constant must hold exactly the integer it replaces, or a file silently loads the wrong data. Settings and profiles need separate names even where the values collide, for example CLT_PATTERN_FILE for setting 15 and PATTERNPROFILES for profile 15. I still need to look through the rest of the project for remaining literal calls. A test should assert each constant's value against the old literal and check that TableDefinePanel loads and saves the same dictionary node as before.